The closure frames behind the AddCCE and AddFarmer screens expose their check procedures and captured state under opaque names like lambda$Fn287, proc$Fn57 and $VAcodeImgDict. The event handlers read as noise, and the tests that poke at these frames are just as unreadable. Nobody can tell which check matches which button or response condition without tracing selector numbers. I want these members to carry names that say what they do, such as the save-online text check or the response-code equality check. The screens' behaviour must stay exactly the same, and the tests should read sensibly.

Today each handler builds a small frame object, stores its arguments in fields, and passes the frame's ModuleMethod members to runtime.processOrDelayed$V or processAndDelayed$V. The Web GotText handlers in AddCCE use frames 22, 23 and 24. Each of those frames holds two checks, one comparing the response content with a threshold and one testing the response code for equality. Today they are called lambda$Fn287/288, 301/302 and 305/306. The lambda39proc handler uses three checks for the save-online, save-offline and geolocation button texts. The two image loops call yailForEach with proc$Fn79 and proc$Fn57. Frame2 also holds the dictionary field $VAcodeImgDict. None of these names say anything. Nothing is broken at runtime, but the code is hard to maintain.

These are Java field names inside the frame classes, so the fix is a pure rename. The ModuleMethod selector numbers must stay as they are, because apply0/apply1 and match0/match1 dispatch on them. The comments in frame21 and frame2 already warn about this. If a selector changed, calls would drop through to the superclass. So I keep every new ModuleMethod(this, N, ...) argument and change only the field name. An alternative would be wrapper accessors that keep the old fields, but that leaves two names for one thing and the noise stays. Renaming in place is cleaner. The frames are public classes, but their fields are package-private and used only by their screen and by the tests, so I don't expect outside callers. I still need to grep for the old names to be sure.

Frames 22, 23 and 24 can share one pair of names, contentGreaterThanCheck and codeEqualsCheck, even though they are separate classes. That makes the three handlers look consistent. For frame21 the names follow the button texts. In frame2 I also tidy the nested frame3 fields: staticLink becomes owner, $item becomes item, and the two checks become leftImgCheck and rightImgCheck. The lambda58proc body that reads frame.item has to follow. The $item-is-a-Package unbound-variable branch stays exactly as it is. I'm not changing logic, only names.

AddFarmer has the same pattern and gets the same treatment. The component-click handler checks four save buttons and later uses two alternate-text procs. Note that the handler calls apply0 on the renamed saveOnlineTextProc and saveOfflineTextProc directly, so those call sites must be renamed together with the fields. The duplicate-check and save-response handlers get code and content names. The validation loop's proc becomes validateProc. I keep fields like $responseCode and $responseContent unchanged in AddCCE, because the tests assign them directly and they are readable enough.

The tests in AddCCETest must move to the new names. The image-button test seeds a fresh frame2 from an earlier frame's codeImgDict and applies buildImageButtonProc. The response-check test walks rows of code and content through contentGreaterThanCheck and codeEqualsCheck. These tests should still pin the same outcomes: the button text "View Uploaded Image" for both the right and the left item, and the boolean results for each response row. That confirms the selectors still dispatch to the same bodies after the rename.